The feedback screen checks the server's success code for a saved visit record against a hard-coded "100301" string. That literal is duplicated wherever success is checked, so a backend code change would break screens silently. Success handling should rely on the shared project-wide success code definition.

Right now FeedbackActivity handles the response by skipping everything when data.code is null, which just closes the dialog. Otherwise it branches on data.code!! with a literal "100301". On that match it shows "回访登记信息成功" and posts a MessageEvent("UpdateFeedbackFragment") so the list refreshes before the screen closes. The literal is the issue. It is a magic value, and it probably also appears in other activities, where it can drift out of sync. I'm pointing the branch at GlobalKey.Code_Success from the baselibs set package instead of adding a local constant, so every screen shares one definition.

GlobalKey.Code_Success has to be a String equal to "100301". A Kotlin when branch on a plain val still compiles, but a different value would change behavior. The null path and the other branches stay as they are. A test should feed code "100301" and assert that the success message shows and the refresh event is posted.